The consume-record screen loads its bills through a helper whose name, CursorBase, says nothing about what it does: it is not a database cursor. Wallet and user requests should live under one clearly named account API, so readers of the screen can tell where the data comes from.

Right now loadBills in ConsumeActivity creates a CursorBase with the activity as context and calls fetchByType with a CursorBase.Callback. Its onFailed makes mEmptyLl visible. The name is unclear, and it hides that this is just another wallet request. The account package is getting a UserApi class that already groups the user-info, bind-user and wallet requests, each run on its own thread with the raw reply passed through. So I move fetchByType there rather than keeping CursorBase as a thin wrapper. A wrapper would leave two names for the same request.

The call site only changes its import, the class it constructs and the callback type. The onFailed and onSuccess handling stays as it is. I still need to check the threading. UserApi's methods say nothing posts the callback back to the main thread, yet the comment on loadBills talks about delivery on the main thread and onFailed touches a view directly. Every other CursorBase user has to be switched too. A test should confirm that a failed fetch still shows the empty layout and that a successful fetch fills the adapter.